The locks screen has several small faults. Its first data load, delayed after the view is created, still fires after the view is gone. The "add door lock" button launches its screen with the wrong request code. A widget lock or unlock action comes back on every resume. When Bluetooth turns on, the last lock row is not refreshed. Status polling stops for good after a failed open or close. Starting a scan leaves the scanning state false. Each of these should behave correctly so that the screen stays stable, consistent and up to date.

In `onViewCreated`, after `configureView()`, the fragment posts `loadData(true)` with a 2000 ms delay on a new main-looper `Handler`. Nothing holds a reference to that handler, so the post cannot be cancelled. If the user leaves within two seconds, `loadData` runs against a destroyed view and unbound fields. I will keep a dedicated `firstLoadHandler` field, post through it, and clear it in a new `onDestroyView` before calling super. Because the handler is used only for this one post, `removeCallbacksAndMessages(null)` is a precise way to drop it without touching any other queued work. A test should destroy the view before the delay runs out and check that `loadData` is never called.

`onResume` reads `WIDGET_ACTION_LOCK` and `WIDGET_ACTION_UNLOCK` from the activity intent and turns them into a pending action string. The extras stay on the intent, so every later resume (back from another screen, screen unlock) queues the same widget action again. The javadoc already says this. I will remove each extra right after reading its uid and update the javadoc to match. A test should resume twice with a widget intent and expect the pending action to be set only once. Whether a recreated activity hands the fragment the original intent again, with the extras restored, probably deserves a look separately.

`addDoorlock` starts `AddLockActivity` with `ADD_DORR_KEEPER_REQUEST`. Any result from that screen is probably routed to the door-keeper branch of `onActivityResult` and not to the lock branch. Switching it to `ADDLOCK_REQUEST` is the fix. I should confirm that `onActivityResult` handles that code the way adding a lock needs.

When Bluetooth is enabled, the adapter gets `notifyItemRangeChanged(0, getItemCount() - 1, 8)`. The second argument is a count, not a last index, so the final row never gets the payload and keeps showing its Bluetooth-off state. Passing `getItemCount()` covers every row. It also behaves well for a single lock, where the old call passed a count of zero and refreshed nothing at all.

The polling javadoc explains that `loopFree` is cleared when a poll is queued and set back to true only in `onResume`, `onStatusReceived`, `lockOpened` and `lockClosed`. The error path is missing from that list. It calls `updateLock`, optionally asks the presenter for the site, and hides the action overlay, but it never frees the loop. After one failed open or close, status polling stays blocked until the next resume. I will set `loopFree = true` and call `startGetStatus()` in that handler, matching the success callbacks, and add `lockError` to the javadoc. The LOCKV2 guard inside `startGetStatus` still applies, so this adds no polling for sites without such a lock. A test should simulate an error and expect a new status poll to be queued.

Finally, the scan-start routine clears the sync stack, starts the scan icon animation and hides `actionScaning`, yet it sets `scanning = false`. The flag then disagrees with what the screen shows. Any check that looks at it would treat a running scan as idle and could start another scan or skip the cleanup for the running one. It should be set to true there. A test should check that the flag is true right after a scan starts.